The Fyber ad code in the Android Pyramid Solitaire port has three faults. A banner that is already in its container never gets brought to the front. Asking for an interstitial with no listener on the first call creates the interstitial twice. A banner made after the old one is destroyed never gets its container put back into the layout. Banners should stay visible and reappear after being recreated, and the first-time interstitial setup should request an ad only once.

In the banner refresh runnable, the check on viewGroup.indexOfChild(bannerView) is reversed. It calls bringChildToFront only when the index is below zero, which means the banner is not a child, so that call does nothing. The test has to be ">= 0". In the interstitial path with no listener, initAds() runs when m_instance is null, and then createInterstitial() runs anyway. Starting the SDK probably creates the interstitial already, and before consent nothing should be requested. So createInterstitial() belongs only in an else branch. The same fix and comment go into the other MyFyber copy.

On banner destroy, wasAdBannerAddedToLayout stays true, so the next banner's first load probably skips adding its container to the root view. I reset the flag next to Banner.destroy. Tests should cover three things. A banner already in viewGroup gets brought to the front. The first interstitial request creates the interstitial once, and a later request with no listener creates it again. A destroy followed by a new banner re-adds the container.